The podcast list request in PodCastPresenter is wired through calls with unclear names (v, r, n, s, hs.a_2, vr.a_2) that nobody can read or maintain. It should read as the plain RxJava chain it is, behave the same, and match the other presenters being converted.

Today the podcasts request is chained through .v(hs.a_2.c()), .r(new ResponseDecoder()), .n(a_2.b()) and .s(...), with vr.a_2 imported. Reading the other call sites, these probably line up with the standard RxJava 1 operators. v sets the subscription scheduler, and hs.a_2.c() probably means the io scheduler, since d() elsewhere probably maps to newThread. r is a map through the decoder, n sets the observing scheduler with vr.a_2.b() as the Android main thread, and s subscribes. The file already imports rx.Subscriber and decoder.ResponseDecoder, so only the scheduler import needs swapping, to AndroidSchedulers.

I'll keep the operator order exactly: subscribeOn(Schedulers.io()), then map(new ResponseDecoder()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That way decoding still happens off the main thread and before onNext sees the result, as the existing comment says. I won't restructure the Subscriber body. A test should pin down that onNext receives an already decoded ListModelsDecode on the main thread, and that the request itself does not run on it. The sibling presenters need the same treatment, with their ResponseDecoder imports unified to decoder.